The binding classes set text through the project's own TextBindingAdapter, which lives in two separate packages, adapters and bindingadapters. We want every text binding to go through the standard androidx data binding text adapter, so there is one well-known code path for text.

HeaderBodyBinding writes title into bodyText when dirty bits 5 match and subtitle into headerText when bits 6 match. Both writes call the in-house TextBindingAdapter.setText. Many other bindings do the same, some importing it from adapters and some from bindingadapters. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't write another local helper, because that would only add a third copy. I'm keeping the dirty masks and the mapping of values to views as they are, so this file only swaps the import and the two calls.

For the calls to compile, BodyTextView and HeaderTextView, and the views in the other bindings, must be TextView subclasses, and I still need to check that. The stock adapter probably skips writes when the text is unchanged and treats null like empty. A test should set title and subtitle, run the pending bindings, and check each view's text, including the null case.